On the playlist list screen, error messages, playlist loads, delete results and add-song results can get handled more than once. This shows up as repeated toasts or dialogs and duplicate list refreshes. Each event should be handled exactly once, however often the screen re-subscribes.

In PlaylistListFragment, subscribeLiveData attaches a fresh anonymous Observer to four LiveData objects on mViewModel: getErrorResponseLiveData, getPlaylistResponseLiveData, getDeletePlaylistResponseLiveData and addSongResponseLiveData. Each observer is bound to the fragment as owner. If subscribeLiveData runs more than once while that owner is still alive, each run adds another observer, because every Observer object is new. When a value is emitted, every one of them fires. That is probably what produces the duplicate handling. I still need to check where subscribeLiveData is called to confirm it can repeat.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That clears whatever this owner registered earlier and leaves exactly one observer. Switching the owner to viewLifecycleOwner is another option, but it changes lifecycle semantics, and removeObservers(this) keeps current behaviour intact. The remove calls go inside the existing try and use the same ?. null-safety as the observe calls. A test should call subscribeLiveData twice, emit one value on each LiveData, and check that each handler runs once.